The dispute detail screen crashes when the order-detail response comes back empty or without a data payload. Instead of crashing, it should tell the user there is a network or data error and close the loading dialog, so the app stays usable.

In DissensionDetailActivity's message handling, the order-detail branch takes userInfo, calls toString on it, and parses it with Gson into OrderDetailInfo. It never checks the response code, and it then calls ffb.getData().getAddress() straight away. If userInfo is null, toString throws. If Gson yields null, or the parsed object has no data, the first getData() dereference throws. Either way the screen crashes, and the progress dialog is probably left showing.

I'll keep the same flow and just guard it. If userInfo is null I skip parsing. If the parsed object or its getData() is null, I show the existing R.string.data_net_error string through ToastUtil.showShort, dismiss cloudProgressDialog, and break out of the case so none of the view population runs. Fully validating the response code is a larger change and I'm leaving it out. A test should feed a null payload and a payload without data, and expect a toast, a dismissed dialog and no crash.